The download loop in BaseUpdateService names its content-length variable "lenghtOfFile", a misspelling that makes the progress code harder to read and search. It should be spelled correctly, and download and progress-reporting behaviour must not change.

In BaseUpdateService's download loop, the total size comes from response.getEntity().getContentLength(). It is cast to int and kept in a local called lenghtOfFile. Later that local is the divisor in the percentage calculation, which widens totalLength to long before multiplying by 100 so large files do not overflow. The only problem is the misspelled name. It makes the code look careless, and anyone searching for "length" misses it.

I am renaming the local to lengthOfFile at its declaration and at its single use in the percentage expression. Nothing else changes: the int cast, the long arithmetic and the even-percentage reporting logic all stay as they are. The variable is local to this method, so no callers are affected. No new test is needed beyond confirming the code compiles and progress is still reported. A zero content length divides by zero here, but that behaviour stays the same and is outside this change. The other files in this change probably need a quick look for the same misspelling.